Every SDK channel test sets up its own host activity and global init data, and each one does it a bit differently. SDKWaliChannelTest is one of them. Tests should all get one shared, consistent fixture, so that setup doesn't drift between channels and stale state doesn't leak from one test into the next.

Right now SDKWaliChannelTest's setUp builds MainActivity through Robolectric.buildActivity(...).setup().get() and then replaces GlobalData.initData with a fresh empty Bundle. Other channel tests do the same thing with variations. Some clear initData instead of replacing it, and some put in their own "cid" and "moyoAppId" values. That is exactly how channel tests end up disagreeing about the environment. The Harness class in com.lorvaria already gives these tests Result and other helpers, so the natural home for a single host-activity-plus-init-data setup is there too. I'll point setUp at Harness.host() and drop the now-unused Bundle, MainActivity and Robolectric imports.

One thing to watch: Wali previously started with an empty initData. Harness.host() will probably seed cid and moyoAppId, since the sibling tests' expected strings now read "|7|3|" or "-7-3-". I still need to check whether any Wali login or pay assertion depends on those keys being absent. The other channel tests move to the same helper at the same time.